In saveEnergy, the energy insert is written out twice: once for when getEnergy emits a row and once for when the table is empty and nothing comes back. I want a single insert that runs in both cases, with no change in behaviour. That way a future edit cannot update one copy and miss the other.

Right now saveEnergy subscribes to getEnergy, which probably returns a Maybe given the success/error/complete callbacks. The success callback and the completion callback both call insertEnergy with convertEnergyToEnergyEntity(energy), so the same body appears twice. The emitted row itself is never used. All the code needs is a signal that the lookup has finished. Calling ignoreElement() turns the Maybe into a Completable. That Completable completes both when a value is emitted and when the source is empty, so one completion lambda and one error lambda cover every case. The insert still runs once per call.

I prefer this over pulling the insert into a local helper that two callbacks still call. The helper keeps the two-path shape, while ignoreElement says directly that the value doesn't matter. Errors still go to Log.e with the same message. The scheduler stays on Schedulers.io(). I'll also rewrite the doc comment to match. A test should check that insertEnergy is called exactly once when getEnergy emits a row, once when it completes empty, and never when it errors.